The font-loading code in PsJavaView passes bare integers (0–3) for the operating system and maps font type names to bare integers (0–4). The same bare font indices appear in PsConfig.getFont calls across dialogs, menus and info panels. Nothing ties 0 to Windows or 3 to the "header2" font except a nearby comment or the caller's memory. This makes the code hard to read and easy to break if the ordering ever changes. I want every one of these call sites to use the named OS and font-type identifiers on PsConfig, with behaviour unchanged.

In PsJavaView, the font section of the resource file is read per platform. Each block fetches the "font" children and calls parseFont with 0, 1, 2 or 3, depending on whether the block is for Windows, Irix, Solaris or Linux. Only a preceding comment says which is which. Inside, the "type" attribute string is mapped to fontType: "text" is 0, "fixed" is 1, "menu" is 2, "header2" is 3, "header4" is 4. A missing or unknown type logs a warning and returns false.

The same font indices are consumed elsewhere. Menus ask for getFont(2), headers for getFont(3), dialog text for getFont(0). So the parser and its consumers agree only by coincidence of literals. I will switch these spots to PsConfig.OS_WIN, OS_IRIX, OS_SOLARIS, OS_LINUX and FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2, FONT_HEADER4. Their values must match the old literals exactly, because the indices probably address arrays inside PsConfig. Renumbering would silently mix up fonts.

I'm not introducing an enum. getFont and parseFont take ints, and many callers would have to change signature. Named int constants keep the API intact. The same cleanup applies to GuiStackLayout(0), which becomes GuiStackLayout.HORIZONTAL in the info panels.

A test should parse a sample font configuration for each OS. It should then check that getFont with each named type returns the same font that the literal index did before. It should also check that unknown or missing types still return false.